The text-editing presenter marks its EventBus handlers with an annotation whose name is unclear: `i`, with attributes `a` and `b`. A reader cannot tell which handlers run on the main thread or which receive sticky events without knowing what those letters mean. The design activity, the edit presenter and the custom presenter use the same opaque form, plus calls like `c.a().c(...)`. I want every handler and every post to read as plain EventBus: `@Subscribe` with `threadMode` and `sticky`, and `EventBus.getDefault()` calls. Each handler must keep its current thread mode and sticky behaviour.

Today every handler in TextEditPresenter carries `@i(a = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus.i`. The one exception is onDownloadProgressChange, which carries `@i(a = ThreadMode.MAIN, b = true)`. The handlers that take only the thread mode are onAddDownLoadFont, onDragLayoutEditText, onDragLayoutViewCanceled, onDragLayoutTouch, onClickSaveText, onCustomTextEditAreaVisibilityChanged, onClickFontItem and onStartEdit. All of them run on MAIN. What `a` and `b` stand for is unclear from the names alone, and onDownloadProgressChange uses a loop variable also called `i`, which makes that method harder to read.

The need is readability and a stable dependency on the library's public surface. EventBus documents `@Subscribe` with `threadMode` and `sticky`, and posting through `EventBus.getDefault()`. Writing against those names shows at a glance which handlers are sticky. It also means a reader does not need to know what the single letters map to. By position, `a` corresponds to `threadMode` and `b` to `sticky`. The first attribute always holds a ThreadMode value, and `b = true` appears only on handlers that receive DownloadEvent or DesignEnterAnimEvent. Both of those fit sticky delivery.

I'll import `Subscribe` and `EventBus` by simple name rather than writing fully qualified annotations. MeiYinDesignActivity and CustomPresenter currently spell out `@org.greenrobot.eventbus.i(...)` inline. Switching to imports keeps all four classes consistent and short. I'm not changing method names, parameter types or bodies. EventBus matches subscribers by the annotation and the event parameter type, so renaming methods would add risk for no gain.

The edge case that matters is the sticky flag. onDownloadProgressChange in both TextEditPresenter and EditPresenter, and onDesignEnterAnimEvent in the activity, must end up with `sticky = true`. Otherwise a download progress event or enter-animation event posted before registration would be lost. Thread modes must also carry over exactly, in particular `ThreadMode.BACKGROUND` on EditPresenter.onSetPhotoEvent, which loads bitmaps and detects faces. The post calls need the same care. `c.a().c(...)` becomes `post`. `c.a().d(...)` on DesignExitAnimEvent becomes `postSticky`, because the receiving screen probably registers after the post. `c.a().b(DesignEnterAnimEvent.class)` becomes `removeStickyEvent`, so the screenshots are consumed only once.

Beyond this file, MeiYinDesignActivity, EditPresenter and CustomPresenter need the same treatment in their annotations and post calls. Other subscribers or posters elsewhere probably use the same form and still need a search. EventBusPresenter's register and unregister calls should be checked as well. If the project builds a subscriber index with the EventBus annotation processor, I also need to confirm that it recognises the handlers after the switch.

A test should register a TextEditPresenter after posting a sticky DownloadEvent and assert that onDownloadProgressChange still receives it on the main thread. It should also check that a non-sticky event posted before registration is not delivered to, for example, onAddDownLoadFont. For the activity, posting DesignEnterAnimEvent sticky should set the screenshots and leave no sticky DesignEnterAnimEvent behind. For EditPresenter, onSetPhotoEvent should run off the main thread.